The collection product ids validator has a private helper and a log-label constant whose names talk about a "project". What they actually do is check that the product being edited does not list itself among its collection product ids. Anyone reading the debug logs or the code is pointed at project ids, which this check never touches. Please rename them so the names match what the check does. The validation logic, the error code it raises and the log message format must not change. This is part of a wider cleanup of misleading local names across the catalog services.

Today validate splits the comma-separated value into a list and hands it, with the item's product id, to a private static helper called checkCurrentProject. That helper logs "Entered", then checks that itemProductId is non-null and appears in the list. If it does, it logs "Exception" and throws a ValidateException carrying ERROR_CURRENT_PRODUCT_SHOULD_NOT_ALLOW. Otherwise it logs "Exit". Each log line is labelled through CONST_METHOD_CHECK_CURRENT_PROJECT, whose value is the string "checkCurrentProject". So the name, the constant and the text printed in the logs all say "project". The check is purely a product self-reference check: the javadoc and the error code already speak of the current product.

I will rename the method to checkCurrentProduct and the constant to CONST_METHOD_CHECK_CURRENT_PRODUCT, with the string value "checkCurrentProduct" so the log label matches the method name. That keeps the existing convention in this class, where each CONST_METHOD_* holds the method's own name. I do not want to inline the string or drop the constant. Because the helper is private, its one call site in validate is the only reference to update. I will leave the comparison alone. It stays exact and untrimmed, and a null itemProductId still skips the check. The error code is unchanged. Other services are getting similar local-variable renames in the same pass, and none of them alter behaviour either.

Anyone filtering debug logs on the old "checkCurrentProject" label would need to adjust; that is probably worth a quick search. A test should pin down that a value list containing the item's own product id still throws ValidateException with ERROR_CURRENT_PRODUCT_SHOULD_NOT_ALLOW. It should also confirm that a null item product id, or a list without it, passes this check.